In the store goods list, the two price sort options behave the wrong way round: choosing "low price first" shows the most expensive goods at the top, and "high price first" shows the cheapest. Each option should sort the list the way its label says.

In the click handler, the ll_price_low case (commented 低价优先, low price first) sets mStrSort to "maxprice". The ll_price_high case (高价优先, high price first) sets it to "minprice". Both cases then reset mIntPage to 1, clear mListTotalGoodsInfoBean, call requestInitDataNew and highlight their icon. The sort keys are simply swapped between the two cases, and that explains the reversed order users see. The right fix is to swap them back so low-first sends "minprice" and high-first sends "maxprice". Changing the icon handling or the request code would not help, because those already match the tapped button.

This rests on an assumption I still need to confirm against the API docs: that "minprice" means ascending by price. The inline comment listing "matching", "sale", "minprice", "maxprice" names the allowed values but does not say which direction each one sorts. A test or manual check should tap each option and confirm the first page is ordered cheapest-first or dearest-first as labelled. It should also confirm that paging past page 1 keeps the same sort.